The about screen should offer an export of the dream journal. A confirmation dialog with its own title and explanatory text would ask the user, and on confirming the app would build a CSV of every dream and hand it to the share sheet. The dialog's title and text, and its cancel button, currently sit only in the merged shared dispatch classes, which are left out of the build. So the app cannot show the dialog. Users have no way to get their dreams out of the app, and that is what this should fix.

The app's own DialogContentLambda switches on a tag. It currently renders only the about screen's title (case 9) and the dream detail's delete confirmation, menu labels and edit icon. Cases 12 and 13, which render export_dreams and export_dreams_desc through StringResources.stringResource and Texts.text, exist only in the merged DialogContentLambda. That file is not compiled, so an export dialog built in the app would have nothing to draw its title and text from. The cancel button's content, case 2 of the merged ComposeLambdaDispatcher, is in the same position.

I'm moving cases 12 and 13 into the app's copy with exactly the same shape as case 9: the shouldExecute guard on the i & 1 and (i & 3) != 2 bits, skipToGroupEnd otherwise, and the same Texts.text call with mask 262142. In the merged file I leave a comment pointing to the app copy so the two don't drift. I'm not adding new tag numbers, because the dialog code will construct DialogContentLambda(12) and (13). Keeping the existing numbers keeps both files consistent. The class comment needs to list the new cases.

Alongside this, ComposeLambdaDispatcher gains case 2 and a three-argument constructor, and the dialog, its confirm action and the CSV builder get written. A test should check that the export dialog shows both string resources and that "export-cancel" closes it. It should also check that "export-confirm" produces a CSV whose header row comes first and whose fields containing commas, quotes or line breaks are quoted, with their quotes doubled.